The MIDlet's start and pause hooks no longer fit the reworked shared helpers in the unnamed package, so the app does not build against them. When the phone pauses the game, it should only silence the music and halt the screen, then pick up again on start, without resetting anything else.

Right now startApp calls Camera.show() and pauseApp calls Camera.hide(), but Camera is not imported from unnamed, where Boot and the new Draw use it. When the state is not 12, pauseApp also saves the state into previousState, sets state 12 and calls Draw.reset(). The rewritten Draw is a set of static helpers (images, music, text and so on), and the hooks should use the calls it and Camera now offer. I import unnamed.Camera and use resume and pause to show plainly that this is the lifecycle pairing. Where Draw.reset() stood, I call Draw.stopMusic(): a pause only needs to silence sound, and a broad reset would probably throw away more than that.

The guard on state 12 stays as it is. A second pause does not overwrite previousState and does not stop the music again, but Camera.pause() still runs every time. A test should check that pausing from some state stores it in previousState and sets state 12, that the music stops, that a repeated pause keeps previousState, and that startApp resumes the display.